When a MetaData object with no transaction date is sent through a Parcel, it comes back with a date set to the epoch (time 0) instead of null. Callers cannot tell "no date" apart from a real date at time 0 after the round trip. A missing transaction date should survive parceling as null, and a date that is set should come back unchanged.

Right now writeToParcel stores mTransactionDateTime as a plain long and uses 0 when the date is null, because Parcel.writeLong cannot take null. The constructor that reads from the Parcel always builds new Date(source.readLong()), so null turns into new Date(0). The information is lost at write time, and no read-side trick can recover it. One option is treating 0 (or some other sentinel such as -1) as null when reading. That would make a real epoch date come back as null, which swaps one ambiguity for another. I'd rather write a presence byte first and follow it with the milliseconds only when a date exists. On read, the constructor checks the byte and calls readLong only if the byte is nonzero.

The write order and read order have to stay in step. The byte and the optional long sit between mWorkflowId and mTransactionClassTypePair in both methods, and everything after them has to keep lining up. This changes the parcel layout, which is probably fine for in-process or same-build IPC, but any stored or cross-version parcels would still need a look. A test should round-trip MetaData with a null date, with new Date(0), and with an arbitrary date. It should check that each date comes back as written and that fields after the date, such as mTransactionClassTypePair, still read back correctly.